The banner head view holder for real-people chat imports AppContext and StringDecoder from packages the rest of the codebase no longer agrees on. Those helpers now live in one place each, so this file needs to point at the same locations and keep compiling.

RealPeopleChatFUSUHeadVH currently pulls AppContext from appcontext and StringDecoder from strings. Across the project the same helpers are imported under several different package names. StringDecoder alone comes in from strings, decoder, codec, text and k6, and AppContext from appcontext. Some files already import resource.AppContext. The other files I'm updating settle on resource.AppContext and crypto.StringDecoder. This file has to follow, or it will reference packages that no longer hold these classes once the duplicates go away.

The fix is only to change the two import lines. The class body stays untouched, because the call sites keep the same simple names AppContext and StringDecoder. I'm not adding aliases or typealiases in the old packages, because that would keep the split alive. The other imports in this file, including app.log.AppLog and router.ARouterHolder, stay as they are. There's no behaviour to test here. The real check is that the module compiles and that no file still imports the old package names. That means searching the whole project for appcontext.AppContext and for StringDecoder imported from strings, decoder, codec, text and k6.